On the identity verification screen, tapping a photo slot to retake a picture deletes the old file but still keeps its path. If the user then backs out of the camera, the screen goes on holding a path to a file that no longer exists. Retaking should leave that slot empty until a new photo actually arrives.

In onClick, each of the three photo slots (image_idcardz, image_idcardf, image_item) works the same way. If the stored path (idCardImageZ, idCardImageF, itemImage) is non-empty, it deletes that file and then opens the camera through CameraUtil. The field itself is never cleared. Anything that later checks length()>0 to decide whether a photo exists, probably the submit or upload step, will treat a deleted file as present when the capture is cancelled or fails.

The simplest fix is to reset each field to an empty string right after its delete, inside the same if block, so the field matches the file on disk. I prefer this to making later code check File.exists(), because the emptiness check is already how the class tracks state. The result handler still needs a look to confirm it only assigns the field on a successful capture. Tests should cover tapping a slot and then cancelling the camera, and confirm the path is empty and submission treats that photo as missing.